The API request layer builds its JSON bodies as values of a type called `k.S`, which is unclear and is not the HTTP library's public request body type. Now that the JSON body helper and the HTTP helper are moving to the standard OkHttp types (`RequestBody`, `MediaType`, `OkHttpClient`, `Request`), these request methods need to follow, or the module will not compile. Each call must still send the same JSON fields to the same endpoints. The result should also be easier to read and to maintain.

Every request method in `ApiRequests` follows the same pattern. It fills a `Map<String, Object>` with body fields, calls `JsonRequestBody.buildJsonBody`, and stores the result in a local of type `S`, imported from `k`. That local is then passed to `HttpHelper.getInstance().postWithBody` or `deleteWithBody`, together with a URL constant and the header map. This covers password login, SMS login, sending the login SMS, the reset SMS, password reset, releasing and updating a live item, deleting content, and the top toggle. What `S` is can only be inferred from how it is used. The name itself tells a reader nothing.

`buildJsonBody` now declares `okhttp3.RequestBody` as its return type. It builds the body with `RequestBody.create(MediaType.parse("application/json"), ...)`. `HttpHelper` is also switching its fields and imports to `OkHttpClient`, `Request` and `RequestBody`. Once those signatures change, every local declared as `S` here becomes a type mismatch. The `k.S` import also stops pointing at anything the rest of the code uses. So this file has to move to `RequestBody` as well.

I could drop the locals and pass `buildJsonBody(...)` straight into the helper calls. That would remove the type name from this file entirely. I would rather keep each method's shape as it is and only change the declared type and the import. That keeps the change mechanical and easy to review, and each body stays named for anyone stepping through in a debugger. I won't use `var`, because I don't want to depend on the project's Java language level for a change like this.

The behaviour of each method has to stay exactly the same. Login still sends the phone number under `username`. SMS login still sends the constant `channel` 109 whatever the arguments are. The reset and SMS calls keep `areaCode` and `mobPhone`, and `standby` stays 1 for the login SMS. The release, delete and update calls still append the id directly to `RELEASE_LIVE`, `DELETE_CONTENT` and `UPDATA_LIVE` with no separator. The top toggle still builds its path from `TOP`, the activity id, "/" and the flag, and it posts a body made from an empty map. That empty map probably serialises to an empty JSON object. It is worth confirming that `JsonUtils.toJson` does not return null or an empty string for it.

Beyond this file, `HttpHelper.postWithBody` and `deleteWithBody` must accept `RequestBody` in their parameter lists. That is the part of `HttpHelper` I still need to check. Any other callers of `buildJsonBody`, and any other code that imports `k.S` or the other `k` types, need a look too, so that nothing still depends on the old type. The build must also bring in OkHttp and its logging interceptor as a dependency, since `HttpHelper` now uses `HttpLoggingInterceptor`.

For tests, I would capture the `RequestBody` handed to the HTTP helper for each method. Each test should check that the content type is `application/json` and that the JSON holds exactly the expected keys and values, including `channel` and `standby`. It should also check that the target URL is the constant joined to the id as before. The delete path needs its own check, because it goes through `deleteWithBody` and not `postWithBody`.